PhonePe UPI payments for orders are initiated with a locally generated transaction id where the backend call expects the paying user's id. The request should carry the logged-in user's id so the payment is tied to the right account and can go through.

Right now initiatePhonePePayment generates a transaction id with ViewUtils.generateTransactionId() and passes it as the first argument to InitiatePhonePeUpiPaymentForOrderRetrofit. It also passes the checkout id, the "UPI_AGGR" type, the amount converted from paise to rupees, the UPI type and the result receiver. The first parameter of that request is probably meant to be the user id, so the server gets a random transaction string where it needs the account. I will pass the session user's id instead, parsed with Long.parseLong from SessionManager.getInstance().getUserId(). The generated transaction id is then unused, and I may remove it.

The retrofit class's constructor probably needs to take a long user id rather than a String, and it needs a look alongside this. One edge case is a missing or non-numeric user id. Parsing it would throw, so I should check that a session always exists on this screen. A test should verify that the request carries the session user's id and that the amount is still divided by 100.